The CountDownText tests are brittle. After calling setup, they drain just a single main-looper task before asserting on the countdown label and enabled state. If setup posts more than one task, or posts them in a different order, the assertions run too early and fail. The tests should wait for all immediately-due main-thread work before asserting.

Today each test calls text.setup(n) and then shadowOf(Looper.getMainLooper()).runOneTask(). That executes exactly one queued task before the test checks for "重新发送(2)" and a disabled view, or before it calls setEnabled(false) or cancel(). This ties the tests to how many runnables setup enqueues. If the implementation posts an extra message, or the first queued item is not the one that updates the text, the label is still stale when asserted. The countdown may also need a later delayed tick, so the number of tasks is not something the test should assume.

Using idle() instead runs every task that is currently due without moving the clock forward. Delayed ticks therefore still wait for the later idleFor(Duration.ofSeconds(5)) calls, and the test still verifies that a user-disabled view stays disabled and that cancel() restores "Send". I apply this to all three call sites. Nothing in the component itself has to change.